On the order confirmation screen, each shop row has a field for leaving a message for the seller. When the list scrolls and rows are reused, typing in one row's message box also overwrites the messages of other shops, and a reused row can show text that belongs to a different shop. Each message box should show and save only its own shop's message.

In QuerenGoodsAdapter.initializeViews, every bind adds a fresh TextWatcher to holder.maijialiuyan, and nothing ever removes one. The ListView reuses the convertView and its ViewHolder, so a reused EditText gathers watchers. Each one closes over a different ShopCarEntity s and calls s.setLiuyan on every afterTextChanged. One keystroke then writes into every entity that row has ever shown. The EditText text is also never reset from the entity, so a reused row keeps showing the previous shop's message. To fix it I keep the current watcher on the ViewHolder as a new liuyanWatcher field. On each bind I remove that watcher, set the text from s.getLiuyan(), then add a new watcher bound to the current entity. The order matters. If setText ran while a watcher was still attached, it would copy the current entity's text into an earlier entity. Removing first keeps setText from writing anywhere.

I could instead store the position in a tag and look up the entity inside a single watcher. But the current code already captures s in a closure, and swapping the watcher keeps that pattern. It is also obviously correct. If getLiuyan() can return null, setText(null) probably just clears the field, which is fine for a new entity. A test should bind one holder to two entities in turn, type text, and check that only the second entity changes and that each bind shows its own entity's message.